The sticker modal's performance logging is written against event-method names and a sequence constant that do not match the sequence logger API the rest of the app is moving to. Elsewhere, callers are being switched from unclear single-letter method names to readable ones. This modal still calls startEvent, stopEvent and failEvent, and uses the old sticker-post constant. The sticker post and popup load sequences should be recorded through the current API with the same timing, success and failure outcomes as today. That keeps the modal building and its sticker metrics trustworthy.

Today the modal tracks two sequences. When a sticker comment is posted, it looks up the post sequence and starts a "StickerToPostOptimisticComment" event. On the server result it stops "StickerToPostServerSideComment" and "StickerPost" and then calls stopSequence. On failure it fails those two events and likewise calls stopSequence. Separately, the popup metadata load starts a "StickerPackLoadForPopup" event on the popup load sequence and fails it if the fetch throws. All of this goes through startEvent, stopEvent and failEvent on Sequence, and through StickerSequences.STICKER_POST.

The need comes from the logger API being settled on readable names. The SequenceLogger interface exposes startSequence, getSequence, stopSequence, cancelSequence and addSequenceData. The sibling helpers are moving their Sequence calls to start, stop and point in place of a and b. The modal's event calls do not fit that vocabulary, so I move them over. startEvent becomes start, stopEvent becomes stop, and failEvent becomes cancel. The post sequence is looked up and stopped through StickerSequences.STICKER_TO_POST_SEQUENCE rather than STICKER_POST. I still need to check that this constant exists in StickerSequences and describes the same sequence, so the reported sticker-post data keeps its meaning.

I could keep old-style aliases on Sequence so this file needs no edits. But that would leave two names for every operation, which is exactly what the cleanup is removing. A rename at each call site is mechanical and keeps the arguments identical: the tag, the two nulls and clock.now(). Timestamps therefore stay the same.

Some details need care. A failed event now goes through Sequence.cancel, which acts on the event, while whole-sequence cancellation lives on SequenceLogger.cancelSequence. The failure path still ends with stopSequence rather than cancelSequence. Since the interface documents that stopSequence reports a sequence and cancelSequence drops it, a failed post probably remains reported with its two events cancelled. I am not changing that. The null checks around getSequence stay. The stopSequence calls remain outside those checks, as they are now, so I should confirm that stopping a definition with no running sequence is harmless. The popup failure path uses the one-argument cancel, which Sequence must also provide.

Other callers of the old event names and of STICKER_POST need the same treatment. Nothing should still reference them once Sequence drops them. Tests should show that a successful post stops both events and then the sequence, producing one reported event. A failed post should cancel both events and still stop the sequence. A metadata fetch error should cancel the popup-load event. The logger-level test already covers stop reporting one event and cancelSequence dropping it.